This class, which wires region flows onto an IO and a UI scheduler, declares its schedulers, its streams and its constructor annotation with unclear types (WorkScheduler, ContentCardAdapterlogImpression2, @Injected). They do not line up with the RxJava stream and scheduler types or the standard injection annotation that the rest of the module is being moved to. The injector therefore cannot supply the IO and UI schedulers by their qualifiers, and the streams cannot be passed to or from neighbouring transformers. It should be declared in terms of the real reactive and injection types, with no change in behaviour.

Right now the class holds two fields, ioScheduler and uiScheduler, typed as WorkScheduler and marked with the IOScheduler and UIScheduler qualifiers. Its constructor carries an @Injected annotation. Every stream it handles is typed as ContentCardAdapterlogImpression2. The call entry point casts its argument to a stream of Region and hands it to subscribeFlow. That method applies observeOn with the UI scheduler and subscribeOn with the IO scheduler, then flatMaps each Region through a MoreOptionsActivity_ built with this instance. Each Region goes through a static helper. A non-empty getCode() produces a just(region) stream with a MoreOptionsActivity doOnNext. An empty code produces one with a MaintenanceActivity doOnNext. Both loadRegion overloads route through dispatch and cast the result back to the stream type.

The operators being called are just, observeOn, subscribeOn, flatMap and doOnNext. That is RxJava 1's surface, but the declared types carry names that tell a reader nothing. The classes around this one, including WebFaqActivity, RegionFlatMapper and RecipientOrderProcessor, are moving to rx.Observable, rx.Scheduler and javax.inject.Inject. If this class keeps the old names, its constructor cannot be resolved against the qualified Scheduler bindings. Its Observable<Region> also would not fit the transformers it sits beside. The cause is only in the declarations, not the logic.

I will import javax.inject.Inject, rx.Observable and rx.Scheduler. I will retype the two fields and the constructor parameters as Scheduler and swap @Injected for @Inject on the constructor. I will keep the IOScheduler and UIScheduler qualifiers exactly as they are, since the bindings are keyed on them. I will also retype every stream declaration, cast and return type as Observable. One alternative would be a thin wrapper or adapter that leaves WorkScheduler and ContentCardAdapterlogImpression2 in place and converts at the edges. That would keep two parallel vocabularies alive and add conversions on every hop, so I prefer to use the library types directly, matching the neighbouring classes.

The order of operators must not move. observeOn on the UI scheduler comes before subscribeOn on the IO scheduler, then flatMap. The Region emptiness check must also stay the same. The unchecked casts remain: call still casts an Object to Observable<Region>, and loadRegion still casts whatever dispatch returns. A wrong element type still surfaces only later, when an item is used, as the comments say. The raw Observable in the static loadRegion and in the flatMap local stays raw. Retyping it more tightly is a separate concern from this rename.

Other code probably has to agree. MoreOptionsActivity_ needs to be usable as the function that flatMap accepts, and MoreOptionsActivity and MaintenanceActivity need to fit doOnNext in RxJava 1 terms. Whatever dispatch and process return along the 355902766 path must really be an rx.Observable, or the cast in loadRegion will fail at runtime. The module that provides the qualified schedulers must bind rx.Scheduler. Any remaining references to WorkScheduler or ContentCardAdapterlogImpression2 elsewhere still need a look.

A test should build the class through the injector, or directly with two distinct test schedulers. It should check that emissions are delivered on the UI scheduler while subscription runs on the IO one. It should cover a Region with a non-empty code reaching the MoreOptionsActivity side effect and an empty code reaching the MaintenanceActivity one. Each case should emit the same Region it received.